The map fragment still casts the results of `findViewById` to `ImageButton` and `MapView`, even though the lookup method is generic and returns the declared type. These casts are noise and draw redundant-cast warnings. Remove them so the view setup reads cleanly without changing behaviour.

In `BaiduMapFragment`, the view setup takes `checkinButton`, `markPoiButton` and `mMapView` from the inflated `layout` with explicit `(ImageButton)` and `(MapView)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast is redundant and only triggers lint warnings. I drop the casts and keep the same IDs (`R.id.checkin`, `R.id.mark_poi`, `R.id.map`) and the same fields. The calls that follow, `mMapView.getMap()` and enabling the location layer, stay as they are.

This relies on the generic signature, so the project probably needs a recent enough compile SDK or support library, and it needs a check. Other files probably get the same cleanup. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment. No new test is needed. A build and a quick launch of the map screen should confirm the buttons and the map still bind.